The tournament list renderer is still tied to the old `TourneyViewModel2` and `OverviewState` types. The tournament feature now lives in the `app.tournament` package, with its own view model and `Tournament` model, so the renderer no longer matches what the rest of the screen produces. It needs to accept and render the new tournament types so the list keeps compiling and showing rows.

`TourneyItemRenderer` takes a list of items, a `TourneyViewModel2` held as `itemState`, `RouteActions`, an `o2` expanded flag and a `variant` int. In both variant branches it casts `items.get(index)` to `OverviewState` and passes that, together with `itemState`, to `TournamentScreensKt.tournamentRow`. Since the row code and the view model have moved to `app.tournament.Tournament` and `app.tournament.TournamentViewModel2`, the old casts and field type probably no longer line up. That would mean either a compile error or a `ClassCastException` when the list holds the new objects.

The least disruptive fix is to retype the `itemState` field and the constructor parameter as `TournamentViewModel2`, and to cast list elements to `Tournament` in both branches. I'll use fully qualified names rather than reshuffling imports, because a type with a similar name may still be imported in this file. The variant dispatch, the composer calls and the expanded lookup stay as they are. I'll leave the parameter and local variable names alone, though the comment about `OverviewState` is now stale and worth updating. I still need to check that `tournamentRow` takes `Tournament` and the new view model, and that every caller builds this renderer with a list of `Tournament`. A test should render both variants with a list of `Tournament` and confirm that each row draws without a cast failure.